On the survey error screen the title does not show the header font. The screen also leaves the font asset streams it opens without closing them. The title should show the configured header font, matching the rewards screen, and every font stream the screen opens should be closed.

Today the primary-font block opens the asset and sets titleTextView to headerTypeface when isOloEnabled, or to primaryTypeface otherwise. The header block comes after it in the same method. So headerTypeface is probably still null when the title is assigned, and the title falls back to the default font. The header block does load headerTypeface, but it never applies it to anything. The primary, secondary and header streams are each opened only to check that the asset exists, and then they are never closed.

I don't want to reorder the blocks or rework the isOloEnabled branch. Instead I'll set the title right after headerTypeface is created, so the header font wins whenever that asset exists. This is the same fix RewardYourselfDesign1 is getting. It also means the isOloEnabled branch above is mostly overridden, which I accept. I'll close each stream once its existence check passes, as RewardYourselfDesign1 already does. A Robolectric test like the new one for RewardYourselfDesign1 should check that titleTextView's typeface family name equals R.string.header_font.